The behaviour list screen, where each event of an actor or mechanism gets an animation, a mode preset and an audio entry, no longer fits the rest of the editor. The shared screen base, the host context, the actor, behaviour and entry APIs and the toolbar binding it relies on have been reorganised, so the screen no longer compiles. It should join the same screen family as the other object editors, such as the actor settings page. It should behave exactly as before: same rows, timing label, spinners, sound loading, and show/hide handling of the overlay, renderer and toolbar.

Today the screen extends ScreenBase and reaches everything through `owner`: `owner.activity` for resources, layouts, toasts and auto-save, `owner.uiBinding` for the title label and toolbar view, and `owner.renderContext.renderer` for the preview renderer it installs in show() and clears in hide(). It reads the entry's timing from `beats` and `multiplier`, the per-part sound ids from `soundIds`, the mode preset number from `modes[i].index`, the presets from `Behavior.presets`, and it builds a missing behaviour set with `Actor.ensureTerrain`. All of those names have moved elsewhere in the project. That is the whole cause of the breakage, not a logic fault in this screen.

I'm rebasing the class on ObjectMoveHandler, which ActorSettingPage also now extends. Its host field is `host`, and it carries the edited actor as `target`. So every `owner.` becomes `host.`, and the calls that act on the actor go through `target`: setAnimation, the OrganismRenderer cast, lastEvent, assignModes, findBoneIndex, turnAngle and getRadius, and the stopSounds list. The `actor` field is still declared here, and several reads still use it, for example the class check on `actor.organism` and getAnimNames. So `this.actor` and `target` must refer to the same actor. The constructor now takes its value for `this.actor` from `target`, which deserves a careful look. I could collapse everything onto one name, but the comments on behaviorSet and actor.animations depend on the existing field. For now I'll keep it and check that the two agree.

On the data side the renames are mechanical. buildTimingLabel keeps its three cases: "0" when the duration is zero, the plain duration when the count is 1, and otherwise "d * c = product". It now reads `partDuration` and `partCount`. reloadSounds unloads every id in `partSoundIds`, resets the array to empty, and reloads through SoundManager with `host.activity`. Row building and loadControls index the modes label array and the spinner by `modes[i].id`. The spinner listener stores `Behavior.ALL[selectedBMode]`. When the profile has no animation set, `Actor.shareBehaviors` creates one and it is installed as actor.animations, as the old helper did.

The toolbar binding also changed. The old `titleLabel` is now `backButton`, and the old `toolbarView` is now `fpsText`. show() sets "<<<" and hides that view. hide() restores "<<" and makes it visible. The render context's slot is now `activeTask`. show() installs the result of createRenderer() there between `RenderState.paused = true` and `false`, and hide() nulls it. The save and restore of timeScale, overlayTint and overlayAlpha, and the reset of zoomLevel to 1, stay as they are.

Some edge cases must keep working. When animIds points past the available animations, the row falls back to 0, and loadControls logs "animations count < animaid :(" and resets the id. If the mode for the selected event is null, assignModes runs before the id is read. updateRenderScale returns early for a plain ActorObject, falls back to 0.1 when the model has no frames, and leaves the scale unchanged on a failed cast. A mechanism with nonzero generatorKind still uses its own set. The other changed files, EpisodeEditor, ActorSettingPage and Actor, have already had the same kind of pass, and any other caller of the old names probably needs one too.

A test should open the screen on a mechanism and on a plain actor. It should check that `this.actor` and `target` are the same instance and that the row count and labels match the events. It should check buildTimingLabel for a zero duration, a count of 1 and a count above 1. Selecting a mode should store the matching `Behavior.ALL` entry. Finally, show then hide should restore timeScale, the overlay values and the back button text, and leave `activeTask` null.